The device helper class in the utils package is named DeviceInfo2, an unclear name that says nothing about what it does. It reads the FOTA version, MAC addresses and fills the OTA config. Give it a descriptive name so call sites read clearly.

Today FotaInitTask calls DeviceInfo2.fillOtaConfig(otaConfig) before comparing the config file's model with the device model, because that call fills otaConfig.models. RecoveryUpdateEngine.getVersion returns DeviceInfo2.fotaVersion. The class also gathers eth0 and wlan0 MAC addresses through formatMacAddress. The trailing "2" suggests a second version of something, yet it is the one device helper in use. So I am renaming it DeviceUtils rather than splitting it, because the behaviour is fine and only the name is off. A pure rename keeps the risk low. The fillOtaConfig ordering comment in FotaInitTask stays true unchanged.

Every reference has to move together. That covers the imports and call sites in FotaInitTask and RecoveryUpdateEngine, and the class's own self-references in its MAC lookup. It also covers the Javadoc in DeviceIds. AppTestSupport is the subtle one. It reaches fotaVersion by reflection through getField on the class, but the class literal and its import mean the compiler will still catch a stale class name there; only the field name string goes unchecked. Its comment about reading ro.fota.version once per process needs the new name too. No behaviour changes. The existing tests that set the FOTA version through reflection should still pass, and that confirms the field is still found under the new class.